The Rabbit Beckham course details screen shows two horizontal rows: the day's courses and the topic courses. Each row has its own adapter, but the two adapters render the same tile, so the code is duplicated and they can drift apart. I want one horizontal course list that can show either kind of item, picking the picture field that fits each item type, so that both rows look and behave the same.

Right now RabbitBeckhamCourseAdapter holds a List<CourseDetailsDateFreeListEntity> and loads getPicture_hd() into the tile with Glide. The details activity fills its topic row with a separate RabbitBeckhamTopicAdapter built from the List<CourseData.ResultBean>. Both rows are horizontal image tiles with the same click and focus listener, so the second adapter is probably a near copy. The two data classes share no supertype, and they name the picture getter differently, getPicture_hd() versus getPictureHd(). So I'll make the list a List<?>, and in onBindViewHolder I'll check whether the item is an instance of CourseData.ResultBean and otherwise cast it to CourseDetailsDateFreeListEntity. A shared interface on the two pojos would be cleaner, but it means touching generated-style data classes. A generic type parameter with a picture-extractor callback adds ceremony for only two cases.

The fallback cast means any third item type throws a ClassCastException at bind time. That's acceptable while the only callers are the two lists in the activity. In the activity, the topic adapter field and its construction switch to RabbitBeckhamCourseAdapter, and the old import goes away. The click handling still needs a look: listeners that read fields from the item may need the same type check. A test should pin down that both rows show the right image address for their items.